A package broadcast that carries no package name, for example an ACTION_PACKAGE_ADDED intent with no data, makes the app-change receiver fail instead of being ignored. Such broadcasts should be dropped quietly, the same way events about the app's own package are, and never offer anything or touch stored rows.

Both PackageChangeReceiver.onReceive and the ReceiverAppMangerAppChange override decide to ignore an event by calling packageName.equals(context.getPackageName()). When the intent names no package, packageName is probably null, so that call throws before anything else runs. The fix is to put a null check in front of the equals in both places and return early, and to reword the comments to say that nameless broadcasts are skipped. I considered checking only in the base class. But the subclass runs its own equals after super.onReceive returns, so it would still throw, and both checks have to change.

For the test, I am extending the existing no-offer test in PackageChangeTest and renaming it. It calls onReceive directly on a new ReceiverAppMangerAppChange with a bare Intent(Intent.ACTION_PACKAGE_ADDED) and no data. The test must show that this call does not throw, and that the following own-package and system-app events still get no offer.